The app language screen no longer builds against the current helper classes. It reaches the remote config and shared preference singletons through an `instance` property. That form does not match how those classes expose their shared instance now, and it differs from other screens such as MainActivity, which already call `getInstance()`. The screen should reach both singletons the same way the rest of the app does. Its behaviour must stay exactly as it is: restoring the saved language position, saving the choice, and hiding ads when they are removed.

AppLanguageFragment touches two singletons. In initData it reads RemoteConfig's instance only for the side effect of creating it, then reads the saved "app_language_position" from SharedPref. When a language is applied it writes four preferences before starting MainActivity. checkAds reads "is_ad_removed". Every one of these calls uses `RemoteConfig.instance` or `SharedPref.instance`. RemoteConfig is a Java class that holds its Companion in a plain static field, and it is gaining a static `getInstance()` that delegates to `Companion.getInstance()`. Kotlin property syntax on the class itself probably does not resolve to that static method, so the fragment's calls need to become explicit `getInstance()` calls. MainActivity already calls `RemoteConfig.getInstance()` and `Utility.getInstance()`.

I could keep property-style access by adding a matching getter to each class. A single explicit static method that every caller uses is simpler, though, and the other helpers are moving to the same shape. ConsentHelper gains a static `getInstance()`. Utility gains a `getInstance()` function and moves its property getter to a different JVM name so the two don't clash. I still need to look at SharedPref and confirm it exposes a static `getInstance()`, because this fragment depends on it for every preference read and write.

Nothing else in the fragment should move. The RemoteConfig call stays a bare statement kept for its side effect. The four preference writes keep their keys, values and order, and they still run before `startActivity`, so the new MainActivity reads the chosen language. A test, or at least a build plus a manual check, should confirm that the module compiles. It should also confirm that the saved position is restored on entry, that applying a language persists all four keys before the restart, and that the ad area is hidden when "is_ad_removed" is true.